The DalvaVel interstitial load callback is written against a callback type and methods with unclear single-letter names, plus argument names that no longer match the ad result and impression models. The code is hard to read, and it will not line up with the loader once that builds its result as an RxJava `Single`. The callback should hand its result to a standard RxJava emitter and use the models' current parameter names. What it reports on success and on failure must stay exactly as it is, including ignoring a load that arrives after the subscriber has gone away.

Today `DalvaVelLoadCallback` receives a `u_2<AdResult<AdApi>>`. In both `onAdFailedToLoad` and `onAdLoaded` it first returns early if `callback.f()` is true, then calls `callback.b(...)` with either a `FailResult` or a `SuccessResult`. What those names mean is unclear from the names alone. From how they are used, `f()` acts as an "is disposed" guard and `b()` delivers the single value. `DalvaVelLoader` is to return `Single<AdResult<AdApi>>` from `loadWith`, built with `Single.create`, so the natural type for the receiving end is `SingleEmitter`. That makes the calls `isDisposed` and `onSuccess`.

I could wrap the emitter in an adapter that keeps the old type. That would keep two names for one concept, so I'd rather type the constructor parameter as `SingleEmitter` directly. Failures still go out through `onSuccess` as a `FailResult`, not through `onError`. Downstream mediation probably expects a value either way, so this keeps the stream's contract the same.

The named arguments also need to match the models. `AdResult` now takes `network` and `ad` where it took `adNetwork` and `payload`. `AdImpressionImpl` takes `adType`, `id`, `revenue`, `startTime`, `endTime`, `networkPlacement` and `creativeId`. The values feeding them do not change: the bid price, the request time, `loader.calendar.timeMillis`, the ad unit id and the response id. The failure path still takes its network from `loader.adNetwork`. The success path still casts `loader.provider` to `DalvaVelFactory`, so a wrong provider still throws `ClassCastException`. `DalvaVelLoadOnSubscribe` creates this callback and must now pass it the `SingleEmitter` it receives. That still needs a look, as do any other users of the renamed parameters.

A test should check that a disposed emitter gets no value on either path. It should check that a failure emits a `FailResult` carrying the SDK error message and the ad unit id. It should check that a success emits a `SuccessResult` with the bid price, the loader's priority, and an impression whose `startTime` is the request time and whose `creativeId` is the response id.